In the paginated medical-records list with year headers, the variable that tracks the last year seen is named as if it held the previous record rather than a year string. This misleads readers of the grouping logic. It should be renamed to say what it holds, with no change in behaviour.

Inside SectionTitleWithCardListPaginated, once a success state exists, the code walks successState.medicalRecords. For each record it computes yearResult from item.openDate and emits a header only when yearResult differs from the tracked value. That tracked value is called previousItem. It only ever holds a year string, never a record, so anyone reading the comparison could think whole items are being compared. I will rename it to previousYear. I will also update the comment that explains why the item lambda captures the local val year instead of reading the reassigned variable, since that comment names the variable.

This is a pure rename, and the declaration, comparison, assignment and comment are all inside this block. No logic changes: the header-per-year-change rule, the year capture and the index-plus-record-number keys all stay as they are. Existing tests on header grouping should pass unchanged.